The WeChat callback handler compares request and response types against bare numbers, 4 and 19. Nobody reading it can tell which WeChat commands those are without looking them up, and the comments just repeat the digits. The checks should say by name which command is meant, and the handling should stay exactly as it is: the same requests get routed, and the same responses count as handled.

In the WechatService event handler, onReq returns true for a null request. For any other request it checks whether the type is 4 and the request is a ShowMessageFromWX.Req; if so, it passes message.messageExt to DeepLinkHandler.handleDeepLink. Every request then reports true. onResp posts each response to EventBus and returns true only when the type is 19. A null response gives false. Both numbers are opaque. The type comments are only partly translated: the one on the type-4 check is in Chinese, while the others mention "type 4" and "type 19" in English. I want the SDK's own names on these checks, so I'll use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and import ConstantsAPI. I'll rewrite the comments around the names.

I prefer the opensdk constants to defining private constants in this class. They already exist, and they follow the SDK if it ever renumbers anything. I still need to confirm that the SDK version we bundle defines these two with the values 4 and 19. If it doesn't, this stops being a pure rename. Nothing else in the logic changes: the null short-circuit, the unconditional true from onReq, and the EventBus post before the type check all stay. A test could give onReq a ShowMessageFromWX.Req and a request of another type, and check that only the first reaches DeepLinkHandler and that both return true. For onResp, it could check true for a mini-program launch response and false for other types and for null.